The WeChat share helper still builds against names the rest of the app is moving away from. These are the base activity class with a misspelled name, the old core utility package and toast helper, and the old WeChat SDK package with its single-letter field and method names. Other screens are being moved onto the corrected base activity, the new utilities package and the current WeChat open SDK. This helper has to follow so the build stays consistent. Sharing a web page to a chat or to Moments must behave exactly as it does today, including the "WeChat not installed" toast.

Today the helper builds the share request through the old WeChat SDK classes under com.tencent.mm.sdk. It creates a WXWebpageObject and sets its URL through a field called a. It wraps that in a WXMediaMessage and sets fields b, c and d to the text, the text again and the compressed thumbnail. The request's a gets the current time in milliseconds as a string, c gets the message and d gets the scene. Sending goes through WXAPIFactory.a(...).a(req). These names are opaque and unclear. The meaning of each one has to be read from what is assigned to it: URL, title, description, thumbnail bytes, transaction, message, scene. share() first checks whether com.tencent.mm is installed. If it is not, it shows a toast through the host's showNormalToast when the context is a NormalAcitivty, and through ToastUtil otherwise.

The need is consistency. Other screens such as ChangeNumsActivity, ActivityStore and UsrInfoActivity now extend NormalActivity and import ImageUtils and ToastManager from com.dangdang.core.utils. This file still refers to the old names, so I am moving it onto the same names. I am also moving it to the com.tencent.mm.opensdk packages and their descriptive members: webpageUrl, title, description, thumbData, transaction, message, scene, createWXAPI and sendReq.

I considered keeping a thin NormalAcitivty class that extends NormalActivity so this file could stay as it is. That would quietly break the instanceof branch. Activities that extend the new class directly would fail the check, and every "not installed" toast would fall through to the generic path. Checking against NormalActivity directly keeps the host-specific toast working.

Behaviour has to stay the same. The scene expression stays scene == 1 ? 1 : 0, so "WeiXin" still gives 1 and anything else gives 0. Title and description both still get the same text. The transaction is still the millisecond timestamp, and I keep the comment noting that two requests in the same millisecond share an id. The app id placeholder and the thumbnail compression are untouched. The R.string.unInstallWx resource is reused as before. Other callers of the old toast or util classes probably need the same move, and the project's WeChat SDK dependency and any WXEntryActivity-style callback handler still need a look so they use the same package.

A test should capture the built SendMessageToWX.Req and check several things. webpageUrl should equal the helper's url, and title and description should both equal the text. thumbData should be the compressed thumbnail, and scene should be 1 for "WeiXin" and 0 for "wx". sendReq should be called once. A second test should have WeChat reported as not installed and check both toast paths: showNormalToast on a NormalActivity host, and the ToastManager toast on any other context.